In the personal achievements list, rows sometimes lose their text lines while scrolling. When a row hides its title or one of its detail lines because a field is empty, that line stays hidden after the row is reused for another entry, even when the new entry has the data. The title and the detail lines that apply to each achievement type should show whenever that entry has content for them, no matter which entry the row showed before. Users currently see incomplete achievements, such as missing dates, publishers or durations, depending on scroll order.

The adapter fills each row from an ItemPerAchieveInfoList item. The title, tv_first, gets the name when it is non-empty and is set to GONE otherwise. Below it, a switch on type fills tv_second, tv_third and, for some types, tv_fourth. Inside each branch, missing pieces such as date, publisher, startDate, endDate, no or ability lead to a line being hidden. Nothing in these paths ever sets a line back to VISIBLE. The only place a line starts out visible is when the row layout is first inflated, which the comment about types outside 1 to 8 also relies on.

That is the bug. Row views are recycled. If an entry with no name turns tv_first GONE, then a later entry with a name reuses that view and calls setText on a view that is still GONE, so the name never shows. The detail lines behave the same way: an earlier entry hides tv_second, and a later one of type 3 writes its date into a view the user cannot see. Whether a row looks right depends on which entry last used it.

I want each path that fills a line to make it visible first and then apply its own empty-check, which may hide it again. For tv_first, that means setting VISIBLE in the non-empty branch. For the switch, each case should switch on exactly the lines it writes. Types 1 to 4 use tv_second and tv_third, types 5 and 8 also use tv_fourth, and types 6 and 7 use only tv_second. One reset of all four lines before the switch would be shorter, but it would also turn on lines a type never writes. Those lines would then show stale text from the previous entry unless every branch remembered to hide them. Resetting per case keeps each type responsible for the lines it fills and leaves the rest alone.

The edge cases are the mixed sequences. An entry with an empty name followed by one with a name. A type 5 entry with tv_fourth hidden, followed by another type 5 with that field present. A type 1 row reused for type 8. Inside each case, the existing empty checks must still run after the VISIBLE reset so they can hide the line again. Whether types 6 and 7 handle tv_third and tv_fourth, and how unknown types behave, still needs a separate look.

A test should bind one recycled view holder to a series of items in sequence. It should check that each line's visibility and text match only the current item: present fields show, empty fields stay hidden, and nothing depends on what was bound before.